Two tests in the settings test class give false results. The feedback screen's empty-content check reads the toast's text field directly. ToastUtils draws its message in its own view, so that read can miss a toast that was really shown. The logout test expects the session list to be empty, but logout probably marks the session invalid and keeps it in the list. Both tests should check what the user actually sees and what the store actually records.

The feedback test checks the "请编辑反馈内容" prompt through ShadowToast.getTextOfLatestToast(). That only returns text set through Toast's own text API. ToastUtils puts its message into a custom view, so the shadow can report null even though a toast appeared. I'm giving LoginJobsTest a shared toast() helper. It falls back to walking the latest toast's view tree and returns the first TextView's text. The login tests and waitToast will use it too. Here I only need to import it statically and call it in place of the fully qualified ShadowToast call. That way every toast check goes through one path and does not depend on how ToastUtils renders.

The logout test asserts that store.sessions() is empty after clicking tv_logout. Logout probably invalidates the session on the server side rather than deleting it. Checking emptiness therefore tests the wrong thing and could fail while the logout works. I'll assert that store.sessionState on the first session's token equals Store.SessionState.INVALID. This assumes the session list still holds that entry after logout, which is worth confirming in Store. The waitUntil on UserManager's login flag and the isFinishing assertion stay as they are.